The message screen's pull-to-refresh listener, like its siblings, refers to the pull-to-refresh library through unclear single-letter types and calls such as k, e, h() and a(). It should use the library's named API (PullToRefreshBase and its OnRefreshListener) so the code builds and reads clearly.

Right now MessageRefreshListener implements com.handmark.pulltorefresh.library.k<ListView>. Its onRefresh receives an e<ListView> and sets the last-updated text with refreshView.h().a(label). It is unclear what those names stand for, and they probably don't line up with how the library is referenced elsewhere in the project. I want the class to implement PullToRefreshBase.OnRefreshListener<ListView> and take a PullToRefreshBase<ListView>. For the label I'll call getLoadingLayoutProxy().setLastUpdatedLabel(label).

I'll import PullToRefreshBase and refer to the nested interface through it, not import OnRefreshListener directly. That keeps the one type name readable in both the implements clause and the parameter. The rest stays untouched: the date formatting flags, and the check that activity.loadTask is non-null before the reload. The other refresh listeners (party, praise, search, points, emotion, package, coin) need the same treatment. Wherever they are registered probably still needs a look. A test should check that a pull sets the formatted last-updated label and restarts the load task.